AdManager hands out its single main-thread handler under several role names: getScheduler, getTimer, getMainHandler, getMainExecutor. The controller is likewise reachable as getActivityHelper, getActivityProvider and getActivityHolder. Readers cannot tell that these are the same objects. That confusion matters most where a runnable is posted under one name and cancelled under another. The locator should expose each service under one name, getHandler for the handler and getMainActivity for the controller, and every caller should use it.

In ConsentManager everything goes through AdManager.getScheduler(). When requestMode is 0, loadTimeout is posted with a 5000 ms delay. showConsentForm is posted after loadShowForm, and reloadForm is posted after the configured time whenever that time is not 0. Both onConsentUpdateSuccess and onConsentUpdateFailed remove loadTimeout. The AdManager doc says the handler is also reached under the name of the role a caller uses it in, so getScheduler is just an alias for the handler. The code works, but it reads as if there were a separate scheduler. The removeCallbacks calls cancel loadTimeout because they go through the same getScheduler name as the post.

I am removing the role aliases from AdManager rather than keeping them as deprecated forwarders. Forwarders would leave exactly the ambiguity I want gone. The doc comment drops the controller and the handler from the aliased services. Every post, postDelayed and removeCallbacks in this file moves to getHandler together, so the cancel visibly targets the same handler as the post. The same rename has to happen in ShareAdapter, SplashActivity, SplashAdFragment, PaymentManager and PrivonorPayManager, with the activity aliases becoming getMainActivity. Any other callers still need a look, and the build will flag them once the aliases are gone.

A test should pin down three things. loadTimeout is cancelled when the consent update succeeds or fails before 5000 ms. It fires when no answer comes. It is never posted when requestMode is not 0.